When a reading is slow to load, tapping "next" on the appreciation detail page holds the page until the reading is ready. The tap should return immediately and the reading should start once it has loaded. A test should prove the page stays free.

Today the test base's playable(millis) hands ShadowMediaPlayer a MediaInfo whose preparation delay is fixed at 0. Every source therefore becomes ready at once. A synchronous prepare() in MusicNewPlayer, or in StudyRecordActivity, looks no different from prepareAsync() in tests, so nothing would catch the UI being held over a slow network. I am moving both players to prepareAsync() with an OnPreparedListener. To test that, I need a way to tell the shadow that a source takes some milliseconds to get ready.

The smallest change is an overload, playable(millis, preparing), that passes preparing into MediaInfo. The existing playable(millis) delegates with 0, so current callers keep their behaviour. The test should switch to a 3 s preparation time and check that the click on next returns in well under 3 s of uptime. It should then idle the main looper for 3 s and confirm that 春晓 is playing and isPlaying() is true.